The splash screen has a problem. If the user leaves it before the startup delay ends, the app still jumps to the next screen when the delay fires. Resuming it can also trigger a second navigation. The splash should only move on while it is in the foreground, and only once per resume.

Right now startApp creates a fresh Handler each time and posts an anonymous Runnable with postDelayed. After START_DELAY that Runnable calls startScreenByFeatureEnabled. The comment says this wait happens after each resume. Nothing keeps a reference to the posted callback, so nothing ever cancels it. If the user backgrounds the splash, the callback still fires and launches the next screen over whatever they went to. Each resume also posts another callback, so the timers pile up and the next screen can start more than once.

My fix is to keep one Handler and one Runnable as fields. startApp will first remove any pending copy of that Runnable and then post it again. onPause will remove it. With stable references, removeCallbacks can actually find the callback, which it can't do with the anonymous one. Cancelling in onPause fits the resume-driven timing. A test should pause before the delay and check that no navigation happens, then resume twice and check that exactly one navigation happens after the delay.